BaseActivity still refers to things that no longer resolve. It imports CacheStore from the old storage package, although the store now lives in the cache package. It calls the slide-back library and a back handler through unclear names that tell a reader nothing. Back presses, including swipe-back ones, should close the screen through the standard AppCompat finish path, and swipe-back registration should use the library's readable API. Subclasses also want a simple postRunnable(runnable) call for posting work with no delay.

Right now BaseActivity hooks swipe-back in with com.parfoismeng.slidebacklib.d_2.b(this, true, ...) and undoes it in onDestroy with d_2.e(this). The progress callback takes a parameter of type c_2, and onBackPressed calls a0(). I can't tell from these names what they are meant to do. CacheStore now lives in the cache package, and the other files that use it are moving their import the same way. I'll point the import at cache.CacheStore.

For swipe-back I'll call SlideBackKt.registerSlideBack and SlideBackKt.unregisterSlideBack. onSwipeProgress will take a SlideBack. The comment about pairing still holds: registration and the matching call in onDestroy both sit behind supportsSwipeBack(), so that method must keep returning the same value in both places. I'm leaving that guard as it is. For onBackPressed I'll call supportFinishAfterTransition() and not keep an unclear helper. It is the AppCompat way to finish an activity, and it plays any shared-element return transition first. I'll update the Javadoc so it names that call, since swipe-back presses end up there too. I'd still like to check whether any subclass relied on something a0() did beyond finishing.

The new postRunnable(Runnable) overload just hands off to postRunnable(runnable, 0L). That way it inherits the existing rules: a null runnable is ignored, and a delay of zero or less posts at once. Tests should pin down three things. A back press finishes the activity. Register and unregister are called only when supportsSwipeBack() is true. postRunnable(r) runs r just like postRunnable(r, 0), and a null argument does nothing.